The content handler still compiles against the old javax servlet API, the jdom 1 packages, and Tomcat's removed naming-resources classes (FileDirContext, ProxyDirContext). It cannot build or run on the Jakarta-based Tomcat the rest of the web layer is moving to. The per-transcript WebDAV sandbox is set up by overwriting a servlet-context attribute, and that mechanism no longer exists. The content handler needs to run on the new stack, with WebDAV access to a transcript's files working as before. It also needs to fit the new model where handlers are owned by a request-handler instance rather than static registration.

Right now the content handler imports javax.servlet types and org.jdom. When a sandboxed transcript is mounted, it builds a FileDirContext pointing at the mapping's physical path. It wraps that in a ProxyDirContext and stores the result under the "org.apache.catalina.resources" context attribute. Then it inits a SandboxWebdavServlet subclass with the outer servlet's config. The WebDAV servlet used to pick up its resources from that attribute during init. On current Tomcat that whole naming-resources package is gone. WebdavServlet (through DefaultServlet) now reads a WebResourceRoot from the context. So the code no longer compiles, and even patched it would serve the application's own resources, not the transcript directory.

For the resources I'd rather not reuse the trick of replacing a shared context attribute. That would repoint every DefaultServlet in the web application at one transcript's directory, and it would race between concurrent sandboxes. Instead I'll build a dedicated WebResourceRoot for each mapping. It's a StandardRoot tied to the application's Context, which I get from the existing root under Globals.RESOURCES_ATTR. I override createMainResourceSet to return a DirResourceSet mounted at "/" on m.physicalPath. I start the root and hand it to SandboxWebdavServlet through its constructor. That servlet overrides init so that after super.init() it replaces the inherited protected resources field with its own root. Assigning after super.init() matters, because super.init() is what populates resources from the context attribute. The shared attribute is then never touched.

Edge cases: the cast of the RESOURCES_ATTR attribute to WebResourceRoot assumes the handler runs inside Tomcat. Outside Tomcat that will fail loudly rather than silently serve the wrong tree. The root is started here, but I don't see a matching stop/destroy when a mapping goes away. That probably needs a look wherever m.davContext is released, so DirResourceSet handles don't pile up. Also, m.physicalPath has to be an existing directory or the DirResourceSet start will fail.

The rest of the file follows the new handler model. Handlers are now constructed with a RequestHandler, as CSVHandler and the registration calls through RequestHandler.LCUI show elsewhere. So I add a ContentHandler(RequestHandler, Handler, String) overload that delegates to the existing path constructor. The no-arg constructor currently builds its own HTMLHandler("/system/content") for error pages. I replace it with one that takes the RequestHandler and the default handler, so the owner decides which HTMLHandler renders errors. The two places that build an HTMLHandler from a status Link's destination now pass RequestHandler.LCUI, matching the new HTMLHandler constructor signature. The jakarta and jdom2 imports are mechanical swaps. ServletException comes in for the init override. This file still uses log4j 1's Logger, while XMLHandler and Handler have moved to log4j2. I'll leave the logger alone unless the build forces it.

Callers that used new ContentHandler() must now pass a RequestHandler and a default handler. The registration code needs updating and checking. It has to supply an HTMLHandler, since service casts m_defaultHandler to HTMLHandler when rendering the no-data status.

A test should mount a sandbox on a temp directory holding a known file. It should then issue a WebDAV PROPFIND or GET through the sandbox URL, and assert that the file is listed and its bytes are returned. It should also confirm that the servlet context's RESOURCES_ATTR still holds the original application root afterwards. A second check should drive the no-data status path and confirm the error page renders through the injected default handler.